The NFC response handler no longer compiles against the reworked auto-capture screen. Its layout no longer offers the NFC scan view it used to switch off, and the logging tag it relies on is not available where it is needed. When the NFC step times out or fails, the screen still has to leave its active capture state and go on to upload the captured proofs.

Today NfcResponseHandler logs with a TAG it expects to resolve from somewhere else. On both failure paths it calls setScanning(false) on fragment.binding.nfcScanView: once when the response times out, after which it saves log SPMOB17, and once in the outer else. It then calls fragment.uploadCapturedProofs(). After the AutoCaptureFragment rework, the binding no longer exposes nfcScanView. The companion-level TAG is probably gone as well, because the sibling handler files are each getting their own file-private TAG.

I'll follow that pattern and add a private TAG built from AutoCaptureFragment's simple name, so log output keeps the same tag. Where the handler used to stop scanning, I'll set capturePreview.isReady = false. That is the closest state the new binding has to ending the active scan, but I still need to check that it actually hides or resets the preview the way the old view did. Both failure branches must still upload proofs. A test should check that a timed-out or missing response leaves isReady false and that upload runs exactly once.